Saving a new event from the add-event screen wipes every event saved before it, so only the latest one survives. The month picked in the spinner is also lost. Each saved event should be kept alongside the earlier ones, with its type and chosen month stored.

Right now salvarNoBanco builds an Eventos object and calls setDia_tipo twice with the same label. The selected month is read into mes and never put on the object. The write then goes to reference.child(""), and an empty child path resolves to "Eventos" itself. So every save overwrites the whole node with one event. I'll have each save write under reference.push(), which gives each event its own generated key and leaves older entries alone. I'll also replace the duplicate setter call with setMes(mes).

numMes is still read but Eventos has no field for it, so it stays unused. I'll update the doc comment to say that. The test should pick a non-default month and save twice, opening the screen a second time. It should then check that "Eventos" has two children and that the first child's dia_tipo and mes match the type label and the chosen month.